The preferences and context helpers are exposed under awkward "2"-suffixed names such as getString2, putString2, getBoolean2 and removeCallbacks2. We want them reachable by their plain names (getString, putString, getBoolean, putBoolean, removeCallbacks), so that production code and tests read naturally and stay consistent.

In this test class, openCamera checks the stored "PHONE" preference through PrefsUtils.getString2 before waiting for StoragePaths.userConfig. logIn seeds that phone through PrefsUtils.putString2. The same suffixed calls run through HomeTab.onShow, MainTest, SettingsTest and WrongNoteTest. HomeTab also calls ContextUtils.removeCallbacks2. The suffix adds nothing a reader needs, so the helpers should carry their plain names, and every caller has to move with them in one go or the build breaks. I am not keeping the old names alongside the new ones as aliases, because two spellings for one operation is exactly the confusion we are removing.

The calls keep the same arguments and defaults, so behaviour should not change. The empty-string check in openCamera still gates the wait for a user, and logIn still writes "13800138000". I still need to look over the rest of the project, and any other PrefsUtils or ContextUtils variants, for leftover suffixed callers. The existing tests cover this: once renamed, they should compile and pass unchanged in intent, for example the logged-out and phone-dropped paths in MainTest.